The app's base configuration type cannot be wrapped reactively the way it is meant to be. Its __v_create hook is supposed to return a reactive proxy of the config, but the config's fields are closed to overriding. A proxy that watches reads and writes of each field therefore cannot be built on it. Pages that read settings such as appSocketTime, appRealSocket or the various sign and remark status flags need to react when the config changes. The config should become fully reactive. JSON parsing, field types and the rectTerm default must stay as they are.

BASE_CONFIG_TYPE is an open class that extends UTSReactiveObject and declares about thirty constructor properties, each marked @JsonNotNull. Most are Number flags or lengths, such as isSign, stationLength and imageCompress. A few are strings: appConduitInspectionWsUrl, appRealSocket, newMapPath, the table names, conduitConfig and videoCompress. rectTerm is a Boolean defaulting to false. Every property is a plain `var`. The class overrides __v_create, and the comment there says it wraps the config in its reactive proxy.

That proxy is probably a subclass of BASE_CONFIG_TYPE. It most likely overrides each property so that a getter records the read and a setter fires the update. In Kotlin a property declared with a plain `var` is final even when the class itself is open. Any override of those properties is rejected by the compiler. So the root of the problem is the property modifiers, not the class modifier. The fix is to declare every constructor property as `open var`. The newly added xRequestOptions and xRequestResult classes follow the same convention, with all their fields open, so this brings the config in line with them.

One alternative is to give the proxy its own backing fields and forward them by hand. That duplicates all thirty-odd fields and lets the proxy and the base drift apart. Another is to stop making the proxy a subclass. But __v_create returns a UTSReactiveObject that callers presumably keep treating as a BASE_CONFIG_TYPE, so subclassing fits the existing shape. Making the properties open is the smallest change that lets the override pattern compile. I will leave names, order, types and annotations exactly as they are, so JSON mapping keeps behaving the same way.

There are some edge cases. rectTerm keeps its default of false, so callers that omit it are unaffected. The @JsonNotNull annotations stay on the constructor parameters, and `open` should not change how the JSON layer reads them, though that needs confirming. Once a property is open, the base class must not read these fields in its own constructor or init, because an override would run before the subclass is initialised. I should check that nothing like that exists. Separately, a few function-object classes elsewhere (CoordinateResult, OnLoadTimer, ClockPointSubmit) are being adjusted to declare their function supertypes without parameter names. That is part of getting the build to compile, not something this file depends on. I still need to look at the proxy class itself and check that it overrides every property with matching types.

A test should pin down several things. Constructing BASE_CONFIG_TYPE from parsed JSON should give the same field values as before, with rectTerm still false when absent. The object returned by __v_create should expose every field. Writing a field such as appSocketTime through the proxy should be visible through the base reference and should trigger a reactive update in a watching effect. A build check also matters, because the failure mode here is a compile error on the overrides.